The date and time helpers in clsUtil carry dead code that makes them harder to read. HoraAtual, HoraAtualFormatada, getAgora and getAgoraNomeArquivo each build a SimpleDateFormat from the `data` pattern and then throw it away for the one they actually use. HoraAtualFormatada also declares a local variable that shadows the `hora` field. The date/time check calls toString() on values that are already strings. I want these methods cleaned up so that each one visibly uses only the pattern it formats with. The strings they return must stay exactly the same.

Today each of the four "now" helpers constructs a SimpleDateFormat with the `data` field. It then immediately reassigns the variable to a second formatter built from the pattern it really wants: `hora`, `horaFormatada`, "dd/MM/yyyy HH:mm:ss", or "ddMMyyyy_HHmmss". The first formatter is never used, so it only costs an allocation and misleads a reader into thinking `data` matters here. HoraAtualFormatada goes further: it stores the result in a local named `hora`, which shadows the field of the same name, and it needs a comment to explain that. In the validation method, `DataeHora` comes from String.split, so its elements are already Strings and the toString() calls do nothing.

The fix is to build each formatter once, with its real pattern, and return `formata.format(agora)` directly. That drops the shadowing local and the comment that existed only to explain it. I'll keep the comments that still carry information, such as HH meaning the 24-hour clock and the file-name pattern having no slashes or colons. I'll also trim the stray trailing duplicate of the pattern in getAgora. I considered caching formatters as fields, but SimpleDateFormat isn't thread-safe, and that would change behaviour beyond a cleanup. Creating one per call stays the approach. Removing toString() doesn't change the missing-element case: indexing `DataeHora[1]` still throws just as before when there is no space, and "D" is still checked first.

No callers need to change, because signatures and output are identical. A test should pin the formats. HoraAtual and HoraAtualFormatada should match whatever `hora` and `horaFormatada` produce. getAgora should match dd/MM/yyyy HH:mm:ss, getAgoraNomeArquivo should match ddMMyyyy_HHmmss, and both should use a 24-hour value for afternoon times. The validation method should still return "D", "H" or "" for the same inputs.